When the configured queue address contains percent-encoded characters such as %20 or %2F, building the waiting-patient polling URL fails with a formatting exception or produces a mangled address. The URL should keep the configured address exactly as entered, so waiting lists still refresh.

Today the code joins `queueurl` to the "&action=Waits&DeptId=%s&RoomId=%s&DocId=%s&DeviceId=%s" template and then runs `String.format` over the whole string. Any `%` in the configured address is read as a format specifier. Escapes like `%2F` or `%5D` can throw an `UnknownFormatConversionException`. Others, such as `%20`, may not throw at once but eat an argument and shift the ids, so the last `%s` is left with no argument and the call throws a `MissingFormatArgumentException`. Only the query suffix is meant to be a template. The operator's base address should be literal.

I could escape `%` as `%%` in `queueurl` before formatting, but that is easy to get wrong. Formatting only the suffix and prepending `queueurl` afterwards keeps the base untouched. The null-to-empty handling for `deptId`, `roomId` and `doctorId` stays as it is. `deviceId` is still passed straight in, so a null there would still print "null". A test should cover a `queueurl` containing `%20` and `%2F` and check that the result is the base followed by the expected parameters, with no exception thrown.